The rules test for the session's keyboards does not cover the on-screen rocker in numpad mode. A numpad rocker should hold keypad 8 while pushed up and keypad 2 while pushed down, and release the held key when the finger lifts. If the system cancels the touch, for example because a parent takes over the gesture, the rocker must release the key exactly as it would on a lift. Otherwise a key stays stuck down on the remote PC. Please add a test that locks this behaviour in, so a regression fails the build instead of reaching players.

The keyboard rules test already builds views under Robolectric and feeds them synthetic MotionEvents. The mouse wheel case shows the pattern: build an Activity, obtain events, dispatch them, recycle them. `CusRockerView` has no test of its own. It takes a `GameKeyEntity` whose `rockerAttr` carries a `DirectKeyType`. With `DirectKeyType.type_numpad` it should report direction keys through `ControlListener.onCustomRockerKeyDown(keyCode, down)`. The question a test has to answer is whether that stream of down and up calls is right, including when the gesture ends in ACTION_CANCEL rather than ACTION_UP.

A cancelled touch is the case most likely to go wrong. Handlers often release keys only on ACTION_UP, and then a cancel leaves the key held on the far side. I will not change the rocker here. The test states the expected contract, and if the rocker fails it, that is the signal to fix the view. The listener is a plain recording object. Every ControlListener method except `onCustomRockerKeyDown` is empty, and that one appends the key code with "+" or "-". Comparing the whole ordered list catches extra presses, missing releases and wrong order in one assertion.

Getting the rocker into a usable state needs some care. It has to be attached to a window, so I add it to a FrameLayout set as the activity's content, then idle the main looper. I measure it at exactly 300 by 300, lay it out at the origin, and draw it once onto a bare Canvas. The draw is there because the rocker probably works out its centre or radius while sizing or drawing. Without it, touches may map to no direction. Every event is at x 150, the horizontal centre. The first gesture goes down at the centre, moves to y 20, then cancels. The second goes down at the centre, moves to y 280, then lifts. Those offsets are well past any likely dead zone, and they stay on the vertical axis so no diagonal can produce a second key.

The expected values are 458848 and 458842. These are probably HID keyboard usage codes on page 0x70000, for keypad 8 and keypad 2. I will write them as literals rather than pull them from the rocker's own mapping. That way the test checks the real values sent to the remote side and not whatever table the view happens to use. The expected list is exactly "458848+", "458848-", "458842+", "458842-".

This pins four things. Up maps to keypad 8 and down maps to keypad 2 in numpad mode. A push-down is sent once per gesture. A cancel releases the held key. A later gesture starts clean and has nothing left over from the cancelled one. The new imports cover Canvas, Looper, View, FrameLayout, `CusRockerView`, `DirectKeyType`, `RockerAttr` and `shadowOf`. No other file needs to change for the test itself.